The web screen misbehaves in two ways. Pressing any hardware key, not just back, can close it when it was opened for the level path or when the page is a "vipOver" page. It can also crash when the page has no URL yet. On top of that, when a link is reloaded with a Referer header, the original navigation is not cancelled. Keys should act only on back, missing URLs should be tolerated, and the custom load should take over the navigation.

In onKeyDown the first two branches check only the tag "GuanqiaPath" and whether webView.getUrl() contains "vipOver". They ignore keyCode, so volume or other keys close the activity, and they return true so those keys are swallowed. The title-bar back handler and onKeyDown both call getUrl().contains directly. getUrl can return null before the first page commits, so that call throws. I'll guard both branches with keyCode == KEYCODE_BACK, which lets other keys fall through as before, and add a null check on the URL in both places rather than defaulting to an empty string. In shouldOverrideUrlLoading, the Referer branch calls view.loadUrl(url, map) but then falls through to super's result. That probably lets the WebView continue the original load too, a duplicate or header-less request. Returning true right after loadUrl marks the URL as handled. The final fall-through stays for the payment-SDK case, and I'll fix its comment to say that.

Tests should check four things: a non-back key in "GuanqiaPath" mode does not finish the activity; back with a null URL goes on to canGoBack without throwing; back on a "vipOver" page still finishes; and shouldOverrideUrlLoading returns true for the Referer path.